The home screen's accounts pager adapter does not tell its pager how many pages it has. There should be two: business (individual entrepreneur) accounts and personal accounts. It also builds fragment arguments through a project-specific bundle helper where the standard AndroidX one would do.

Today AccountsPagerAdapter extends FragmentStatePagerAdapter. It creates an AccountFragment per position with "POSITION" and "SKELETON" arguments and caches each fragment by position, but it never overrides getCount. The pager therefore has no real page total. Two pages are wanted: business accounts at 0 and personal accounts at 1. OperationsPagerAdapter needs the same two-page count so its pages stay paired with the accounts pages. I'm making the count a fixed 2, not deriving it from loaded accounts, because the split is by account kind rather than by account.

While I'm here, I'm swapping BundleBuilder.bundleOf for androidx.core.os.bundleOf. It takes the same key-value pairs, so AccountFragment should read identical arguments. It's still worth a look that nothing else in this module imports the old bundles package. A test should check that the count is 2, and that getItem puts the position and skeleton flag into the arguments.